A friend's profile page shows their name, mutual follows, gifts and basic info, but it says nothing about which communities they belong to. Visitors want to see a friend's communities on the profile and open one with a tap. The profile test should cover this so the section doesn't quietly disappear.

Right now ProfileTest opens Alice's profile and waits for a fixed set of texts: her name, the mutual-follow line mentioning one shared follow, the gift section with its "送礼物" button, her ID 80002 and the signature "Hello". Then it moves on to the blacklist and gift flow. No community section exists, so there is nothing here to assert on. I'm adding a "TA的社区" section to UserDetailUIView2 that lists the friend's communities. The test expects the section header and a seeded community named "红包街摄影社" to show up alongside the existing texts. The test fake data for Alice probably needs that community added, and this still needs a look.

Seeing the name on screen isn't enough, so the test should also tap the community. It waits for MyCommunityListUIView to come to the top, presses back, and checks that UserDetailUIView2 is on top again. Returning to the profile matters because the blacklist steps after it call waitForTop<UserDetailUIView2> and use the title bar. Pinning the navigation target catches a tap handler that does nothing or opens the wrong screen.